The audio activity refers to support-library types and methods through short, unclear names: a view helper called `g`, a content class `c`, a dialog builder `c.a`, a permission helper `a_2`, and methods named only `a` and `b`. None of these match the documented support-library API. The code is hard to read and review, and it probably won't build against the published library. The activity's behaviour should stay exactly the same but be written against the real public support-library classes and methods. The sibling audio activities have the same problem and should be fixed the same way.

Right now the activity does several support-library jobs through names I can't map at a glance. In onCreate it gets a local broadcast manager with `android.support.v4.content.c.a(this)`. It registers its four receivers (audio cache, audio service, playlist manager, set-ringtone) with a two-argument `a`, and unregisters them with a one-argument `a`. It checks the external-storage write permission with `a_2.checkSelfPermission`. It expands and collapses the refresh action view with `g.b` and `g.a`. It builds two alert dialogs from a chain of `a`/`b` calls on `android.support.v7.app.c.a`.

The need is plain. These identifiers don't match the support-library API the project depends on, so every call site is a puzzle, and building against the real library probably fails. The fix is to name each call for what it actually is: `LocalBroadcastManager.getInstance`, `registerReceiver`/`unregisterReceiver`, `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView`/`collapseActionView`, and `AlertDialog.Builder` with its real setters. I'd rather do that than wrap the odd names in local helpers or adapters. A wrapper would keep the unclear calls alive and add a layer for no gain, since the real types carry all the needed behaviour.

The risky part is the overloads, because the same letter means different things depending on the arguments, so I map each call by its argument types and its position in the chain. On the broadcast manager, the two-argument `a` with a receiver and a filter is registration, and the one-argument `a` is unregistration. In the track-info dialog, `a(int)` sets the title, `a(View)` sets the view, `a(int, listener)` is the positive button, `a(OnCancelListener)` is the cancel listener, and the final `b()` creates the dialog. In showMessageOKCancel, `b(String)` sets the message, `b(int, listener)` is the negative button, and the trailing `b()` again creates the dialog before `show()`. For the menu helper, `b` is the expand used in startProgress and `a` is the collapse used in stopProgress. That fits the surrounding logic, where startProgress clears the pending-start flag only once the refresh item exists.

Everything else should stay the same. The call order in each builder stays as it is. The null checks around mRefresh and the receivers stay. So do the flags mStartProgressWhenActionReady and mShowingTrackInfo, and the permission-rationale flow. The field type of localBroadcastManager changes to match what getInstance returns. The `android.support.v4.view.g` import gets replaced by `MenuItemCompat`. I won't touch listener wiring beyond renaming the builder methods.

The same pattern shows up in the sibling activities Audio44450, Audio44598 and Audio44453: the `g` import, the `c` field, the `a` registration calls, `a_2.checkSelfPermission`, `g.a`/`g.b`, and the `c.a` dialog chains. They all need the same mapping so the project stays consistent and builds as a whole. Other files probably use the same names too, and I still need to search the whole project for `support.v4.content.c`, `a_2`, `view.g` and `v7.app.c` to find them.

Tests should fix the behaviour in place rather than the names. The module must compile against the support library. Opening the track-info dialog should show its title, custom view and OK button. Both pressing OK and cancelling should clear mShowingTrackInfo. Each receiver registered in the register methods should be removed by its matching unregister method and then nulled. The refresh item should expand in startProgress and collapse in stopProgress, and if no item exists yet, the start request should still be deferred. The permission path should still reach the rationale dialog when write access is missing.